The movie and series detail pages each build the same top section by hand: the poster beside the title and a line of facts, then a row of Play or Resume, favourite, watchlist and reaction controls, and a note when the watchlist update fails. The copies already differ in small ways, such as poster width, and any fix to spacing, labels or accessibility text has to be made twice. Both pages should share one heading and one controls layout. Each page keeps its own extra content, such as description, director, cast, Start over and downloads, and the pages should look and behave as they do now.

MovieDetailBody lays out its heading in a Row. On one side is a 180dp AsyncImage, clipped to a rounded 2:3 poster. On the other is a weighted Column with the bold title from getTitle(). Under the title is a facts line made from releaseDate, genre, rating and durationString, with blank entries filtered out and the rest joined with " · ". After that come the description, the director and the cast; the cast is capped at 3 lines. Below the heading, a second Row holds the Play/Resume Button, which carries heroFocusRequester. Then come StartOverButton when there is a resume position, the favourite and watchlist IconButtons, ReactionButtons with light = false, and on non-TV devices the download button and DownloadStateLabel. The watchlist error line sits after that Row in the outer Column. SeriesHeader repeats almost the same structure with a 160dp poster and three facts, and it guards Play on a nullable onPlay. It works out whether to resume from the current episode's progress against RESUME_POSITION_THRESHOLD_MS.

The duplication comes from each screen owning its full layout. I want to pull out two internal composables so the series file can call them too. DetailHeading takes the cover, the content-description name, the title, the raw facts, the cover width, and a ColumnScope slot for details. DetailActions takes the resume flag, the focus requester, a nullable onPlay, the favourite, watchlist and reaction state with their callbacks, the watchlist error flag, and two RowScope slots: afterPlay and trailing.

I could pass a single shared detail model instead, or add flags like showDirector. But the parts that differ are real content. The movie uses getDescriptionDetail() with director and cast, while the series uses description capped at 6 lines. The movie adds Start over after Play and downloads at the end. Slots keep those choices at the call site without the shared code having to know about movies or series. Moving the blank-fact filtering into the heading means each caller just lists its facts. Title and name stay separate parameters because the movie shows getTitle() but describes the image with name.

The edge cases need care. With onPlay null, no Play button is drawn and heroFocusRequester is never attached. The series path already had that guard, but whatever requests focus on it probably still needs a look so it doesn't act on an unattached requester. DetailActions emits its Row and the error Text straight into the caller's Column without wrapping them. That way the movie page keeps its 16dp spacing between the controls and the error line, and the series page gets its own Column spacing. For the movie I compute canResume once and use it for the label, the Play click and the Start over slot. The isTv check for downloads moves into the trailing lambda unchanged.

Other changes follow from this. The series header should call both composables with its own 160dp cover and facts. Its Play lambda and its currentEpisode-based resume rule stay on the series side. That file's now-unused imports (Button, focusRequester, FontWeight) go away, and here I need ColumnScope, RowScope, Dp and ReactionValue.

A Compose UI test should check several things. Blank facts are dropped, and an all-blank list shows no facts line. The label reads Resume when resumes is true and Play otherwise. The Play button is absent when onPlay is null. The afterPlay content sits between Play and the favourite toggle, and trailing content comes after the reactions. The toggles' content descriptions switch with state. "The watchlist could not be updated." appears only when watchlistError is true. A check on the movie page should confirm that downloads stay hidden on TV.